The device-details screen for "other" mobile brands uses local names that say nothing about what they hold. The brand name from the intent is called `extCast`, and the price string from the price lookup is called `mobileProductItemList`, though it is a single price, not a list. That makes the logo lookup and the price handling harder to read and review, especially next to the similar search-details screen. Give these values names that match their contents. Nothing the user sees should change: the same logos, the same price label and the same shared values.

Today `onCreate` reads the extra "brand_name_for_set_icon" into a local called `extCast`. If it is not the empty string, the screen passes it to `checkBrand`, whose parameter has the same name. `checkBrand` runs a series of independent, case-insensitive comparisons against fixed brand strings and sets `brand_logo` to the matching drawable. A name with no match leaves the layout's default logo in place. Separately, the price callback takes `response.body().getGetupto()` into a local called `mobileProductItemList`. It stores the item id in `PublicVariables.GETUPTO_ITEM_ID`, stores that in `PublicVariables.DEVICE_PRICE`, and shows the value on `getupto` after a "₹ " prefix.

There is no functional fault here. The problem is that the names mislead. `extCast` gives no hint that it is a brand name. `mobileProductItemList` suggests a collection when the value is a single price string that goes straight into a label and a shared field. Anyone reading the callback might wonder whether it should be iterated or joined. The sibling search screen has its own `checkBrand`, currently with a parameter called `BRAND_MODEL`, which is also misleading. Its value is a brand rather than a model, and the constant-style name clashes with the real `PublicVariables.BRAND_MODEL`. That screen is getting the same treatment, so both methods will use `brandName`.

I am choosing a pure rename over something more ambitious. One option is to replace the chain of `if`s with a map from lowercase brand to drawable. Another is to pull a shared helper out of both screens, since their lists look alike. Either would widen the scope from a readability fix to a behavioural refactor. I would then have to prove the two brand lists and the casing semantics are truly identical before merging them. That is worth a separate look. For now, the goal is that each line reads correctly without changing which branch runs. I will use `brandName` for the local and the parameter, and `price` for the response value, because both describe exactly what they hold.

Because only local and parameter names change, the edge cases are the ones that exist today, and they should come through untouched. An empty extra still skips the lookup and keeps the default logo. Matching still uses `equalsIgnoreCase`, so "Samsung" and "SAMSUNG" both resolve. Each brand string literal keeps its exact spelling, since that spelling is what gets matched against the incoming extra. If the response body is null, the callback still leaves `PublicVariables` and the label alone. I must not touch the string literals, the drawable references or the order of assignments to `PublicVariables`.

Nothing outside this class refers to these locals, so no callers need to change. The intent extra key "brand_name_for_set_icon" must stay exactly as it is, because the launching screen sets it by that string. The other renames in this batch stand on their own and do not depend on this file: defect and accessory list names, and `sate` to `state` in the order screen. The same goes for correcting the city/state field mapping in `ApiInterface`.

A test for this screen should pin down observable behaviour, not names. Launching with "google" should show the Google drawable, and "APPLE" in upper case should still show the Apple drawable. An empty brand should leave the default logo, and an unknown brand should also leave it. On the price side, a mocked response with getupto "4500" should set the label to "₹ 4500" and copy the price and item id into `PublicVariables`. A response with a null body should leave all three as they were.